When another device makes a progress edit offline and uploads it a few minutes later, this device never pulls it. The edit carries an updated_at older than the local pull cursor, so it is silently skipped. Late-flushed edits from other devices should still arrive on the next sync.

Right now LocalFirstProgressSync.flush sets the next cursor to the largest of the old cursor, the newest pulled updated_at, and now minus CLOCK_SKEW_WINDOW. So even an empty pull moves the cursor to about two minutes before now. Suppose a row is made offline five minutes ago and flushed after that advance. Its updated_at falls below the cursor, and it is never fetched. The floor based on the current time is the cause. I'll have the cursor trail the newest pulled row by CLOCK_SKEW_WINDOW and never move backwards. When nothing is pulled, cursorMillis is 0, so the cursor stays where it is. The trade-off is that rows near the cursor get fetched again on each flush. Merge and conflict handling should absorb that, but it needs a check. I'll update the comment's worked example too.

The test in CloudProgressSyncTest should do the following. First flush with nothing remote and assert pulled is 0. Then push a Physics/Optics row through SupabaseAuth.syncLearningProgress with updated_at five minutes in the past. Flush again and assert pulled is 1 and that questionsCompleted in the local repository is 5.